After a raid is won, the raid lingers for a while. If a stray pillager that never joined it is killed near it during that time, the kill is scored as an active-raid kill. The win can be paid out again. Such a kill should count only as an ordinary raider kill, with no second reward.

In ForceKarmaSystem, when a Raider dies I take raider.getCurrentRaid(). A dying raider has already left its raid when this hook runs, so if that is null I fall back to getRaidAt on the raider's block position. The problem is that this lookup also returns a raid that is already over. A won raid lingers, and a pillager that was never part of it gets attached to it by position. It then passes the raid.isActive() check and can bring the victory handling back. The fix is to drop the looked-up raid when raid.isOver(). I keep the position lookup itself, because real raiders still need it. The raid from getCurrentRaid is left untouched.

In KillKarmaTest I extend the won-raid scenario. I spawn a fresh pillager, kill it, and check several things. The raid still reports isActive(). The last message is the plain "Karma +3 (killed a raider)". The credit count stays at 10, so no second payout happened.